The coin balance screen and its recharge flow have no test. A test is needed that recharges by Alipay, checks the payment stays unpaid and is recorded, and checks that a custom amount is required. It should drive the pay sheet and the result screen the same way the existing payment tests do.

PayTest already has two helpers. confirm waits until 8100 ms have passed since lastPay, because the app treats quicker confirms as a double tap, and then clicks view_confirm. awaitResult polls peekNextStartedActivity up to 100 times, sleeping 50 ms and settling the Device each round, until the result activity starts. Both are private, so a recharge test in the charge package cannot use them. Copying them there would leave two copies of the double-tap timing and the polling loop to keep in sync. There would also be two separate last-pay clocks, so pay sheets confirmed from different test classes could come closer together than 8 s.

So I make both helpers public and leave their bodies alone. That keeps one lastPay clock shared by every pay sheet. The new test should confirm an Alipay recharge of 30 and await AliPayEntryActivity. It should check that the result shows 支付失败, that the newest recharge record has paystatus 1 and paymoney 30.0, and that the wallet balance is unchanged. It should also check that the records list shows the order number.